The job tests reach into the backend's store through cryptic one-letter helpers: `Store.s(row, "field")` reads a field as a string, and `b.store.t("name")` fetches a table. The tests are meant to read as plain descriptions of what a user does and what the backend ends up holding, and these names make every assertion harder to follow. Please give those helpers descriptive names that say what they return, and update every test that uses them. The assertions themselves should not change: same rows, same fields, same expected values.

Right now the job tests check backend state in two steps. They pull a row map out of the store with `find` or `where`, then read a field as text with `Store.s`. In the article page test this comes up again and again: the article's `num_up` after a like, the `follows` rows for member 302 toward member 2, the member on the new comment, a comment's `num_up`, the advert's `hits`, and the member's `points`, the article's `ad_point_all` and the `points_log` note after a share. Other tests use `b.store.t("questions")` or `b.store.t("articles")` to get a whole table. `find` and `where` already read as words, so `s` and `t` are the odd ones out. A reader has to look them up to learn that `s` turns a field into a string.

I'll rename them to `Store.string` and `table`. I thought about keeping the short names as deprecated aliases, but that would leave two spellings living side by side in a small test harness. Updating every caller is cheap, so I'd rather have one name. I also thought about a typed accessor that returns numbers for counters like `num_up` and `points`. I'm not doing that here. Every counter check now compares against strings such as "3", "1" or "98", and switching to numbers would change what the tests assert, not just what they're called. This should stay a rename and nothing more.

What `string` returns has to stay exactly what `s` returns today. Several checks lean on its edge cases. The home feed's `expected` helper calls `.isEmpty()` on `sc_id`, so an absent field probably comes back as an empty string, not null. The `.equals(...)` calls inside `waitFor` lambdas also run against rows that may not have updated yet, so they must not throw partway through polling. I'll move the body over unchanged and won't touch how null or missing values are handled. `table` likewise has to keep returning the current rows, because the personal centre test records `table("questions").size()` before a delete and calls `table("questions")` again afterward to compare.

The callers that need updating are the article page, comment thread, personal centre, register and home feed job tests, and likely a few more. The store class declares the helpers, and possibly backend routes use `s` and `t` internally. Those need a look, and I'll search the whole test tree for `Store.s(` and `.t(` so no caller is left on the old name. In this file the change is purely mechanical. Every `Store.s(` becomes `Store.string(` and the arguments stay as they are: the `article` map, the rows from `find`, and the lambda parameter in the `follows` filter.

The chained calls deserve a second look. Expressions like `Store.string(b.store.find("comments", "id", "2"), "num_up")` keep the same nesting, so only the outer name changes. Inside the `where` predicate, both the `member_id` and `to_member_id` reads need renaming, otherwise the file won't compile.

No new test is needed, since the existing suites already cover the behaviour. If they compile and pass unchanged after the rename, that shows it changed no meaning. The assertions still pin the same values as before: "3" likes on the article, one follow row from 302 to 2, "1" hit on advert 41, "2" points, "98" ad points left and the "分享文章" note. Any failure would point at a wrong rename, not at app behaviour.